The constructor of EdgeAutoScroller fills its per-axis arrays (maxVelocity, minVelocity, maxEdge, edgeRatio, acceleration) using the bare indices 0 and 1. A reader has to guess which index means horizontal and which means vertical. The scroll-computation path also contains a leftover statement that computes an absolute value of the horizontal velocity and then discards it. This cleanup should make the axis intent obvious in the defaults and remove the dead statement, with no change in behaviour.

Today the constructor sets the default velocities, edge limits, edge ratios and accelerations by writing to index 0 and index 1 of each per-axis array. Both axes get identical values: maxV from the density-scaled maximum, the density-scaled minimum, Float.MAX_VALUE, 0.2f and 1/1000f. Because the values match, a swapped index would not show up at runtime, and nothing at the call site says which axis is which. The class probably already has HORIZONTAL and VERTICAL constants for indexing these arrays, and I still need to check that. If they exist, using them here makes the defaults read the same way as the rest of the class. I will confirm their values are 0 and 1, so the stored data stays exactly the same.

Further down, the code derives vY as the sign of scrollState.velocityY. A zero velocity gives NaN, which casts to 0, so no scroll is reported. Right after that sits a bare call to Math.abs(scrollState.velocityX) whose result goes nowhere. Math.abs has no side effects, so deleting the call cannot change what the scroll logic does. It only removes a misleading hint that horizontal velocity matters there. I will not wire horizontal velocity into the list-scroll logic, because that is a behaviour change and outside this cleanup.

No other file needs to change. Any test should pin down that the defaults stay the same on both axes: the density-rounded max and min velocities (for example 3.15 and 0.63 px/ms at density 2), 0.2f edge ratio and 1/1000f acceleration. The vertical auto-scroll decision should also stay unchanged for positive, negative and zero velocityY.